The SOAP model classes, the operation class among them, are written in a different style from the rest of the codebase. They use four-space indentation and opening braces on the same line, and they carry Javadoc blocks on the class and on several methods. The project otherwise probably uses tab indentation and braces on their own lines, with no such doc comments. Bring these classes into the project's conventions so reviews and diffs stay readable and the code looks uniform. Nothing about how operations, requests or sample messages behave should change.

Today the operation class wraps an OperationConfig and holds a list of WsdlRequest objects, building one for each call in the config when it is constructed. It exposes the SOAPAction and the binding operation name, which falls back to getName when the config has none. It looks up the BindingOperation through WsdlUtils, returns message parts, and builds sample envelopes; both of the last two log the error and return an empty result when WsdlUtils throws. It also adds, removes, lists and releases requests. All of this is written with four-space indents, same-line braces, and Javadoc on the class, getAction, createRequest, getRequestBodyElementQName and addNewRequest. The sibling classes WsdlInterface, WsdlUtils and WsdlTestRequestStepFactory are written the same way, so this is a consistency problem across the SOAP support, not a fault in one file.

The cause is only style. These classes probably came in under different formatting habits than the surrounding project, which uses tabs and braces on their own lines. The doc comments are also out of place by that convention. I intend to reformat every method in place: each opening brace goes on its own line, try and catch blocks split the same way, the body is indented with tabs, and the Javadoc blocks come out. The companion classes get the same treatment so the whole SOAP area matches.

I could instead run a formatter across the whole project, or keep the comments and only reindent. A project-wide pass would touch far more files than needed and mix unrelated churn into the history. Keeping the doc comments would leave these classes still unlike their neighbours, and that mismatch is what this work is meant to remove. Some of the information in those comments matters to callers, for example that a SOAP request step cannot be made from a name alone, or which element getRequestBodyElementQName returns. That information still lives in the method names and the code, so dropping the comments loses little.

The main risk is changing logic by accident while moving braces around. In particular, removeRequest must keep its order. It looks up the index, returns early when the index is below zero, removes the request from the list, fires fireRequestRemoved on the interface, removes the call from the config at the same index, and finally releases the request. addNewRequest must also keep its order: create the config with UTF-8 encoding, name the request, set its content from createRequest(true), add it to the list, then fire fireRequestAdded. The null fallback in getBindingOperationName, the defensive copy returned by getRequestList, and the release loop before super.release must all read exactly as before. The catch blocks in getParts and createMessage must keep returning an empty MessagePart array and an empty envelope for the interface's SOAP version.

The other SOAP classes need the same care. In WsdlUtils.importWsdl the interface must still be removed from the project when initInterface throws, and an empty result must still produce the "No SOAP bindings in [url]" error. In WsdlInterface the lazy creation of the WsdlContext must stay synchronized. In WsdlTestRequestStepFactory, canCreate must still return false. Imports and the public surface stay the same, so nothing outside these files should need updating, though a quick build of the dependants is still worth doing.

No new behaviour means no new test is strictly required. The existing tests for importing a WSDL, creating sample requests and responses, and adding and removing requests should pass without any edits. If coverage is thin, the useful cases to pin down are these: removing a request that the operation does not hold leaves the list and the config untouched; removing one that it does hold keeps the list and the config's call list aligned by index; and an operation whose config has no binding operation name reports its own name.